The menu theme parsing calls helpers through a class in the `androidx.activity` package with unclear names (`l_2.J`, `l_2.z`). Nobody reading the file can tell that one reads a size and the other reads a colour with a fallback. Theme code should not depend on an oddly placed helper that looks like part of a library. Call sites should say what they do, and parsing behaviour must not change: missing keys fall back to defaults, and only the top heading padding comes from the payload. This is part of a wider cleanup of the same helper class across the app.

Right now `CommonMenuTheme` builds its payload theme from `jsonData` through two helpers on `l_2`, imported from `androidx.activity`. `l_2.J` takes the `standard_padding` node, the default `top` and `linkSizeSp`, and produces the top heading padding. `end`, `bottom` and `start` are copied from `headingPadding`. `l_2.z` takes a node such as `navmenu_text_color` or `navmenu_footer_text_color` plus a default colour, and is used for all seven colours. Text sizes come from `resourceProvider.dpToPx` on `linkSizeSp`, and the link container paddings come from `default`. Neither touches the helper.

The problem is readability and placement, not behaviour. The names say nothing, and the import makes theme code look tied to an androidx class. I'll call `parseSize` and `parseColor` with the same arguments in the same order, and drop the `androidx.activity.l_2` import. I'm adding no import for the new names, so they probably need to be reachable from the `theme` package. I still need to check where they live, or add them there, and confirm their signatures match the old calls. I'm keeping the call shape rather than folding the default handling inline. The other call sites in the same cleanup (`ApiSequencer`, `GeneralApiResult`, `WebRequestObserver`) get the same one-for-one treatment, and that keeps this a pure rename.

Edge cases carry over unchanged. A key missing from the payload gives a null `JsonNode`, and `parseColor` must accept that null and return the default, just as the comment says. `parseSize` must likewise fall back to `top` when `standard_padding` is absent, and it still receives `linkSizeSp`. I'll also check whether anything else still references `l_2` for these two helpers.

A test should pin down the current behaviour. An empty `jsonData` should yield every default colour and the default heading padding. A payload that sets each `navmenu_*` colour key should map each to the right field, for example `navmenu_list_background_color` to link background and `navmenu_link_selected_color` to selected link colour. Setting `standard_padding` should change only the top of the heading padding and leave `end`, `bottom` and `start` at their defaults.